Every activity's initView wraps each getViewById call in an explicit cast such as (TextView) or (LinearLayout). This is noisy boilerplate repeated across many screens. The lookups should read cleanly, with the view type taken from the field being assigned. Behaviour must not change.

In MyAccountActivity, initView looks up the back ImageView, the title TextView, four LinearLayouts and the money TextView. Each lookup casts the result of getViewById. The same pattern shows up in PersonalActivity, MyOrderActivity, AddNoteActivity, DepositActivity, ModifyPersonActivity, TiXianActivity, OrderDetailActivity and MainActivity. The casts are there because getViewById presumably returns a plain View. I plan to make the helper in BaseActivity generic over the return type, bounded by View, so the compiler infers the type from the field being assigned. Then I drop the casts at every call site. The other option is to keep the casts and leave BaseActivity alone, which keeps the clutter.

Checking is unchanged. An unchecked cast inside the generic helper still fails with ClassCastException at the assignment if a layout id points to the wrong widget type, so the error stays at the same spot. BaseActivity needs a look to confirm its current signature. Any caller that uses the result in an expression with no target type, rather than assigning it, may need an explicit type argument. I don't expect any, but the project-wide build will show it. While touching MainActivity I also drop its unused App import. No new test is needed. A compile of all activities, and opening each screen to check its views bind, covers it.